Several local variables across the app have unclear or inconsistent names, such as `view1`, `ll_banner`, `fl_nativ`, `i_r` and `mfirebaseAnalytics`. Readers have to work out what each one holds. They should get descriptive camelCase names, with no change in behavior, so the code is easier to read and maintain.

In `MainClickListener`, the branch that opens the login bottom sheet inflates `R.layout.dailog_login` into a local called `view1`. The same local is then passed to `setContentView` on the `BottomSheetDialog` and used to find `bt_sign_in`. The name says nothing about what it holds, and it reads badly next to the listener's `View` parameter. I'll rename it to `dialogView` and keep every call, argument and the `DialogActionClickListener(main, dialog)` wiring as it is.

This is one part of a wider naming cleanup. The same pass renames locals in the other screens and fragments, for example `ll_banner` to `bannerLayout`, `fl_nativ` and `fl_native` to `nativeAdFrame`, and `i_r` to `signIntent`. The layout resource name and the view IDs stay unchanged, so no XML changes are needed. The variable is local to this block, so there are no other references to update. Compiling the project is the main check. A quick manual test should confirm the login sheet still appears and the sign-in button still responds.